The deposit repository that serves remote deposit calls and keeps deposit settings in a local file cache is internal, so other modules cannot use it. It also needs to keep working with the reworked file cache API it depends on.

Right now DepositRepository is marked internal. That means code outside its module cannot build or inject it, even through the companion create(). It wraps app.deposit2.DepositRepository and a FileCache<DepositSettings>. fetchRemoteDepositSettings pulls settings remotely and then writes them to the cache, and getDepositSettings reads from that cache. The fix for visibility is simply to drop the internal modifier. The constructor and create() stay as they are, so callers can either use the factory or supply their own remote and cache instances.

The file cache API is also being reworked alongside this. The write method is now save rather than cache, and FileCacheFactory.create takes storageName instead of fileName. I am updating the two call sites here to match. I am keeping the "deposit_settings_local" name so previously stored settings stay reachable. A test should pin down that a remote fetch writes exactly what it received to the cache, and that getDepositSettings then returns it.